Several screens and shared components read style values from StyleConfig under names it does not have, such as shape, contentPadding, getNumber, color, floatValue, key, resolveTextStyle, applyTo, getCornerShape, getPadding, or getFloat with only a key. As a result they do not compile. StyleConfig should answer to all of these names and return the same values it already does today.

StyleConfig already exposes cornerShape, padding, getFloat(path, default), getColor and applyTextStyle. The callers were written against other names and call shapes, probably from several components that were merged into one place, and I don't want to edit every call site. The smallest fix is a set of one-line forwarding members on StyleConfig itself. That keeps a single source of truth: each alias just delegates, so no parsing logic is duplicated. The new component shims in the components package take the same forwarding approach.

One catch is that the cornerShape and padding property getters already compile to getCornerShape() and getPadding() on the JVM. Explicit functions with those names would clash, so they need a distinct @JvmName. The single-argument getFloat(key) overload forwards to the two-argument form with 0f. Kotlin picks the overload that needs no defaults, so existing one-argument calls like the line_height lookup will land on the new overload. It delegates with an explicit default, so there is no recursion. Tests should check that each alias returns the same value as its canonical member for the same JSON.